The profile home screen's binding class types its included header as the error-view binding and its toolbar as the default-toolbar binding. The layout now includes different views there, an action item and the plain toolbar. The binding's field types must match, or the screen won't bind.

Today ProfileHomeFragmentBinding declares headerLayout as ErrorViewBinding and toolbarDefault as ToolbarDefaultBinding. Its constructor takes those same types. The concrete ProfileHomeBinding passes bindings[6] and bindings[4] cast to those types. Its onChangeToolbarBinding and onChangeErrorBinding handlers take them too. The included layouts are now an action item and the regular toolbar, so those casts and field types are probably stale. The fix is to retype both fields and the matching constructor parameters to ActionItemBinding and ToolbarBinding.

I keep the field names headerLayout and toolbarDefault as they are. Renaming would ripple into every fragment that touches them, and the subclass change only swaps types. The subclass casts, its onFieldChange cases 4 and 5, and the two handler signatures all have to move in step. I still need to check that callers using headerLayout don't rely on error-view-specific members. A test should inflate the profile home layout and assert that headerLayout and toolbarDefault are non-null instances of the new binding types.